Sharing an event or a profile link should work from screens whose logic lives in view models. Today the share helper accepts only an Activity, and view models hold just the application context. The QR profile sheet and the event sheet need to open the share chooser from their view models, and it must still start correctly there.

Today ShareHelper.shareEvent takes an Activity. It builds the deep-link URI from the deep_link_base_url string, then starts a ShareCompat chooser intent with that activity. The new view models (the QR sheet's CyviRexViewModel and EventDetailViewModel) are Hilt view models that get an @ApplicationContext Context. They cannot hand over an Activity, so the parameter has to be widened to Context. The body only calls getString and startActivity, and both exist on Context. I keep the parameter name so callers that pass it by name still compile.

Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag to the chooser intent only when the context is not an Activity. Callers that pass an Activity keep their current behaviour. I also add @JvmStatic so Java callers can call ShareHelper.shareEvent directly. A test should check that the chooser intent carries NEW_TASK when called with an application context, and does not carry it when called with an Activity.